The composable code refers to its remembered state holders through an opaque `app.holder.y0_2` type. Readers cannot tell from that name that these values are mutable Compose state. Wherever a remembered slot is cast or a holder is passed around, the code should use the standard Compose mutable-state type so its meaning is clear.

In the sounds lambda, the `visibleState` slot comes from `composer.K()`. When it is empty it is created with `i1.b_2.t(visibleKey)` and stored with `composer.h0`, then cast to `y0_2`. Other files use the same type: `BoxWithConstraintsContent.listState`, `ItemLambda.sizeState`, `ScrollOffsetCalculator.enabledFlag`, and the trackers in `InsightsCardContent`. The value built by `i1.b_2.t` is probably a mutable state, so `y0_2` is only an unclear alias for `MutableState`. I am replacing the import and casting to `MutableState<Any?>`. Kotlin files get the `Any?` type argument. The Java file keeps the raw `MutableState`.

The rename has to happen across every file that imports `y0_2`, or the types stop lining up where holders cross class boundaries. Several files also swap `r_2` for `Composer` in the same pass. I still need to check that `i1.b_2.t` really returns a `MutableState`. A generic cast is unchecked, so a test should make sure the remembered slot's value reads and writes correctly through `MutableState` when the composable recomposes.